The frame-extraction call from Flutter no longer lines up with its request type. The native handler that services it still reads the video URI, output path, time offset and target size under names the request does not define. Extraction should again use what the caller sends: the video URI, the output file path, the offset in microseconds and an optional maximum width and height. Otherwise, saving a single video frame to a file, such as a thumbnail, does not work.

In the message handler, the frame-extract branch takes the first list element as a FrameExtractRequest and builds a reply callback. It then reads the offset, the URI and the output path, and picks a size. The size stays smallThumbnailSize unless both width and height are present. When the URI is null, nothing is queued and the call fails at once. Otherwise a ThumbnailSaveTask wrapped around a UriSupplier goes to the plugin's asset thumbnail loader on its executor, and the result comes back on mainExecutor through ResultWrapper. The problem is the accessors. The request now carries uriString, outputFilePath, offsetMicros, maxWidth, maxHeight and exactFrame, in the order its encoding uses. The handler still asks for timeUs, width, height, uri and outputPath.

I am renaming the reads in the handler. I am not adding alias fields to the request, because one set of names that matches the encoded fields keeps the two sides from drifting apart again. FileManagerPlugin.extractAndExportFrameToFile has stale reads of its own (timestamp, width, height, contentUri, outputPath) and needs the same treatment. exactFrame is not read here; the whole request is handed to the task, which probably reads it there, though that still needs a look.

Two edge cases need care. maxWidth and maxHeight are Longs that get narrowed with intValue(). offsetMicros is a Long assigned to a primitive long, so a request without an offset would fail when it is unboxed. A test should check four things. Both maximum dimensions together override the default size, and only one of them keeps smallThumbnailSize. A null URI replies with an error and queues nothing. The offset and the output path reach the task unchanged.